Nested types in this fragment are still reached through their outer classes (CardSpacer.SpacerType, DotsConstants.ElementType), while other files being updated now import and name them directly in the flattened binary-name form, e.g. CardSpacer$SpacerType. The fragment should follow that same convention so type references match across the codebase. Its behaviour, including the analytics path rooted at the blacklist editor element, must stay exactly as it is.

Right now the blacklist editor fragment imports DotsConstants as a whole and CardSpacer through the widgets package. It refers to the nested enums through the outer class: the static initializer reads CardSpacer.SpacerType.DEFAULT, and a2Context builds its A2Path from DotsConstants.ElementType.BLACKLIST_EDITOR_COLLECTION, ignoring parentPath. Other files going through the same update, such as CardCarousel, HeadlinesFragment, NativeStoreFragment and CardListVisitor$4, import the flattened names directly (CardSpacer$SpacerType, DotsConstants$ElementType, Data$Key, and so on). This fragment is out of step with them.

I'll swap the DotsConstants import for DotsConstants$ElementType and add an import for CardSpacer$SpacerType, then switch both usages over. I'm keeping the plain CardSpacer import, since the file may still use that class elsewhere. That needs a look before anything is dropped. The intent is a pure reference rename: the enum constants stay the same and the path still ignores parentPath. I still need to confirm that those flattened names resolve as importable types in the build, as they seem to in the sibling files. A test should check that a2Context's path is rooted at BLACKLIST_EDITOR_COLLECTION whatever parentPath is passed, and that the class still loads with its static block.